The server's customer-service settings carry a reception group for the app's home page, but the app ignores it. Tapping the customer-service entry on the home page should open a chat routed to the home page's reception group, just as the other pages already reach their own groups.

The settings bean holds is_open, the web service url, the site id and one reception-group id per page: task hall, task detail, shopping mall, cooperation and person center. The JSON also carries a home page id, but the bean has no field for it, so the value is dropped when the settings are parsed. Live800Manager then has nothing to pass on when the home entry opens a chat. I want to add a home_page_id field with a getter, named the same way as the others so the parser probably fills it with no extra mapping. I also want to extend the class comment to cover the home page.

Live800Manager should copy the value into CommonUI.homePageId next to the other ids. The home page's customer button then needs a look so that it uses that id. An empty value should mean no entry, as the comment already says for the other pages. A test should start MainActivity and run ConfigurationService. It should wait until CommonUI.homePageId matches the seeded home group, then click ll_customer. The test then checks that the ChatActivity connects with that group as its template id and shows the company name.